Several local variables and parameters across the app have vague or misleading names, such as `districtArray2` in `MainFragment.runTask`, `param1`, `myString` and `file_MV4`. This makes the code harder to read and maintain. Rename them to describe what they hold, without changing any behaviour.

In `runTask`, the weak reference that wraps `districtArray` is called `districtArray2`. That reads like a second copy of the list, when it is really a `WeakReference` to the same list, passed into `getGeoLocation` next to `context` and `viewPager`. I want to rename it `districtArrayReference` so the wrapper nature shows. The name is local to the method, so the only other spot to update is the constructor call on the next line. The argument order and the executor stay the same.

This belongs to a wider naming cleanup. The same kind of work renames `param1` to `category` in the list fragments, `myString` to `jsonString`, and `file_MV4` to `path_mp4`. The bundle key string "param1" keeps its value so stored arguments still match. No test should see a difference. A compile and a quick run of the geolocation lookup are enough to confirm nothing changed.